When a file path is matched against the configured ETL file catalogs, a catalog stored with backslashes, or a lookup path that ends in a trailing slash, fails to match. Both should match regardless of separator style or a trailing separator, so files resolve to their catalog.

The method first normalizes the incoming `path` by turning every backslash into `/`. It then loops over `catalogListList`. For each `EtlFileCatalog` it strips one trailing `/` or `\` from `catalogPath`. The inline comment says plainly that backslashes inside `catalogPath` are left alone. So a catalog configured as a Windows-style path never compares equal to the normalized `path`. On top of that, `path` keeps any trailing slash, while the catalog side loses its own, so "a/b/" against a catalog "a/b" probably fails too.

I want both sides normalized the same way. The `path` side should also drop a single trailing `/` after the backslash replacement. On the catalog side I will apply the same `replaceAll` that `path` already gets before the trailing-separator trim, and update the comment to match. After the conversion the `\` check in the trim is redundant, but it does no harm. Only one separator is trimmed, so "a//" still differs from "a/". I will also check whether a root path "/" becomes empty, and how the comparison that follows handles that. Tests should cover a backslash catalog, a trailing-slash lookup path, and mixed separators.